When the app language is set to Arabic, the till screen still lays out left-to-right, so buttons and totals sit in the wrong places for Arabic readers. In Arabic the till should mirror to right-to-left. French should stay left-to-right, and switching language back and forth should follow the setting.

The sales tests already drive the app through helpers like login, settings and till, and they check totals in DH. The language setting is already exercised through settings(s -> s.setLanguage(...)). What I need is a check that the till window actually follows the chosen language's direction. I'll pin this down at the decor view, by reading getWindow().getDecorView().getLayoutDirection(). That is the effective direction the whole window resolves to. Checking one view's gravity or text direction would miss half-mirrored layouts.

The test logs in as admin and opens the till through the btnEmporter path. It sets AR and expects View.LAYOUT_DIRECTION_RTL. Then it sets FR, reopens the till and expects LAYOUT_DIRECTION_LTR. The switch back matters because a stale RTL direction after leaving Arabic is a likely regression. The fix itself probably means resolving the window's layout direction from the configured locale when the till is created. The manifest's RTL support also still needs a look.